The purchase test for the Google Play flow does not follow the path a real device takes. After Play's purchase screen would open, it hands the purchase straight to the app's billing manager. So the billing library's own activity, which opens the screen and takes its answer back, is never run, and the test would still pass if the app could not start that activity on a device. I want the test to fail in that case, and to check that the purchase screen really opens and that the paid result travels back through the library.

Today `purchaseReportedToBillingIsCheckedConsumedAndPaid` logs in as a guest and starts paying for "gem_300". It waits until `GoogleActivity` has started some activity, then checks that "ReqPy" has received only "1". The fake `PlayBilling` binder answers the buy-intent call (code 8) with a `PendingIntent` around an empty `Intent`. After that the test builds a `Purchase`, adds it to `play.owned`, and calls `GoogleActivity.billingManager.onPurchasesUpdated` with an OK result. It then checks that "ReqPy" ends with "0" and that the order holds the purchase token.

The problem is that direct call. On a device, the billing library starts its own `ProxyBillingActivity`. That activity fires the buy `PendingIntent` for a result and passes Play's answer on to the listener. The test skips all of it. Nothing in the test depends on that activity being startable, and nothing checks what it launches. By default Robolectric starts any activity, declared or not. So a manifest that lacked the proxy activity would still let the test pass.

My plan is to switch on `checkActivities(true)` on the application's shadow, so that only declared activities can start, as on a device. I turn it on after `loginAsGuest()`, so the login path runs as it does today. Whether every activity used during login is declared still needs a look if I ever move the switch earlier. With the check on, the empty intent inside the buy `PendingIntent` would no longer be a valid target. So the fake Play gets a named purchase screen, `PURCHASE_SCREEN`, under the "com.android.vending" package. I register it with `addActivityIfNotPresent` next to the billing service, and the buy intent points at that component.

Next, I take the intent that `GoogleActivity` started and build `ProxyBillingActivity` from it with `Robolectric.buildActivity(...).setup()`. I read what that activity started for a result and assert that its component is `PURCHASE_SCREEN`, which shows the library actually opened Play's screen. To pay, I hand the proxy activity the answer Play's screen would give, using `receiveResult` with `RESULT_OK`. The answer carries a zero response code plus the bought purchase's original JSON and signature, taken from the same `Purchase` the fake store now owns. After that the library, not the test, delivers the purchase to the billing manager. I could have asserted on the manifest contents directly, but that says nothing about whether the library's flow is wired correctly.

The first wait needs care. If the proxy activity cannot start, the app probably reports a failure to the game instead of starting anything. Then the current condition would never come true and the test would only time out. So the wait also ends once "ReqPy" has more than one entry. The assertion that the list is exactly "1" then fails with a readable message.

The test still has to pin down several things. "ReqPy" holds only "1" before payment, and no purchase token is stored yet. The started-for-result intent targets Play's purchase screen. Once the screen's answer is delivered, "ReqPy" becomes "1", "0" and the order carries the bought token. The later checks on consumption and payment, which the surrounding test already makes, stay as they are.